The chat resonance card view reaches every layout, view id and drawable through the `AppResources` holder class, using its `LayoutRes`, `IdRes` and `DrawableRes` groups. The other IM and gift screens are moving to reference resources directly through the resources module's generated `R` class, and this view should do the same. The view must keep inflating the same layout, finding the same views and showing the same boy/girl artwork, support icons and guide open/close icons. The goal is one consistent way of naming resources across modules, with no visible change for users.

Today `ChatResonanceView` imports `com.talvetra.vchat.resources.AppResources` and uses it for every resource it touches. It inflates `AppResources.LayoutRes.chat_detail_resonance_view` and binds about two dozen fields through `AppResources.IdRes.*`. It picks themed backgrounds and icons through `AppResources.DrawableRes.*`. That covers the support icon chosen when the remote sex is "M" versus anything else, the voice panel backgrounds and compound drawable, the Glide circle placeholder, and the guide icon that swaps between `chat_guid_close_icon` and `chat_guid_open_icon` depending on `isExpand`. The logic around these calls is fine. The only issue is how each resource is named.

The need is consistency. The sibling files in this effort, such as the notify adapter, the gift invite follow panel and the valentine dialog, are each dropping the `AppResources` indirection for the standard `R.layout`, `R.id`, `R.drawable` and, where used, `R.color`. Keeping this one view on the holder would leave two naming styles for the same resources, and would probably block retiring the holder later. I am not assuming here what happens to `AppResources` itself. That still needs a look once every caller has moved.

The approach is a direct one-for-one mapping. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `DrawableRes` becomes `R.drawable`, with the import switched to `com.talvetra.vchat.resources.R`. I could keep `AppResources` and alias it, or add a local helper, but either would just recreate the indirection I'm removing. Every resource name stays exactly as it is, including the oddly spelled `chat_voice_unenble_support_icon`. Renaming a drawable is a separate change that would also touch resource files. I also leave the surrounding logic alone: the "M" checks, the `isSupport` and `sonicCard.isLiked()` branches, the blur-or-not Glide path, and the `setCompoundDrawables` call that relies on the drawable's own bounds. Mixing fixes into a mechanical rename would make it harder to review.

The subtle point is the package of `R`. This file imports from `com.talvetra.vchat.resources`, but the notify adapter imports its `R` from `com.talvetra.vchat.res`. So each file must take `R` from the same package its `AppResources` came from, not from one assumed location. If a name in this view lives in a different module's `R`, the build will say so. Since these are plain int ids, a wrong package could still compile against a same-named resource in another module, so I match the package to the old import rather than trusting autocomplete. Java compiles `R.drawable.x` exactly as it did the holder constant. If the holder's values were true compile-time constants and anything used them in a `switch`, that would need checking, but nothing in this file does.

Beyond this file, every other user of `AppResources` across the IM and gift modules has to move the same way. That includes `ColorIds`, which maps to `R.color`, as the gift panel's transparent background shows. Only after that can anyone decide whether `AppResources` can go.

For verification, the build is the main check: a missing or misnamed entry fails compilation. A view test should inflate `ChatResonanceView` and assert that the fields bound by id are non-null, for example `voicePagView`, `guideIcon` and `voiceSupportView`. Since the view assumes an Activity context, the test should supply one. The test should also pin the theming. Remote sex "M" should select the boy drawables, while null or any other value should select the girl set. Toggling expand should switch the guide icon between the close and open images.